In CommentsHandler, forgetting a timeline and telling listeners about a timeline's existing comments both walk the timeline comment and every event comment by hand, in two near-identical loops. The only differences are the event reported and whether the comment text is passed. This duplication invites drift: a fix to one walk can easily miss the other. The wanted outcome is one shared walk for both, with listener notifications that stay exactly as they are today, removals without text and additions with it.

Right now `forget` removes the structure listener, recurses into spawned timelines, and then reports the timeline comment, if any, and every non-null event comment from 0 through `getMaxEventNumber()` as REMOVED with a null text. `tellExisting` does the same walk over the same range, but it reports ADDED and passes the actual comment strings, then recurses into spawned timelines. The two loops differ only in the event type and the text they hand over, so I want a single static helper taking the timeline, the listener list and the event.

The helper derives the text from the event: it passes the comment when the event is ADDED and null otherwise. I keep the null for removals because that is what listeners get today. I also leave recursion in the callers. `forget` recurses before telling its own comments and has its own per-timeline unhooking to do, while `tellExisting` tells its own comments first and then recurses. Putting the recursion inside the helper would change one of those orders. `forget` passes the instance `listeners` field and `tellExisting` passes its `to` argument. Making the helper static works for both.

One edge case is that the helper now reads each comment before checking for null, where the old removal path called `getEventComment` inside the condition. The effect is the same. Another is that any event value other than ADDED is treated like a removal and gets null text. Tests should check that forgetting a timeline with a timeline comment and a few event comments reports REMOVED with null text for each, and that adding a listener still reports ADDED with the correct strings, including comments on spawned timelines.